Method names in the home and splash screens are misleading. In HomeActivity, the method called from onStart is named as if it sets up a view pager, but it shows the first-run newbie guide. SplashActivity's initFragment builds guide page views, not fragments. Names should describe what the methods actually do so readers aren't misled.

HomeActivity.onStart looks up iv_erweima in aFragment's view and then calls initViewPage. Going by its comment, that method shows the newbie guide: the guide appears only while a stored flag is 0, the flag is set to 1 right after, and alwaysShow(true) leaves that flag as the only gate. Nothing in it sets up a ViewPager, so the name points readers the wrong way. In SplashActivity, initFragment does the opposite kind of thing: it inflates page layouts such as page1_tab and page2_tab into mViewList for the guide pages and creates no fragments. I rename them to showNewbieGuide and initGuidePages.

This is a rename only, so behaviour should not change. The call order stays the same, including the guide call after super.onStart() once aFragment has a view. Both methods are private, so only their call sites in onStart and onCreate need updating, and nothing outside either class can refer to them. A test would check that the guide still shows once while the flag is 0 and not again afterwards.